When ads are batched under a count-plus-timeout sharing strategy, a batch that already went out because it reached its count is fetched a second time once its timeout passes. A later request under the same strategy can also get back the earlier batch's answer instead of a fresh one. Each batch should be fetched exactly once, and each caller should get the answer for its own request.

In SharedBatcher, the first incoming request for a key starts an expiry timer. When the timer fires, it emits the original strategy-and-item pair back into the single collector. If the batch has already flushed, that pair is appended to the key's subscribers as though it were new, meets the count again and triggers another batchImpl call. The results flow keeps one replayed value and callers match only on the strategy. A new caller with the same strategy therefore picks up the replayed result of an older batch straight away, which probably still lacks any ad added since. With a count of 1, both problems show up on the first two calls.

I want the timer to re-check the strategy without contributing an item, so the requests flow carries an optional item. The collector skips null when building the batch, starts timers only for real items, and fetches only when the batch is non-empty. Each emitted result also carries the requests in its batch. A caller then waits for the result whose batch contains its own item, compared by identity because two calls for the same placement produce equal items. I keep replay = 1 so a caller that subscribes after the emit still gets its answer. The AdsFetcherTest case uses RefCountWithTimeout with count 1 and timeout 100. After one sync and a delay(400), it checks that only one "/ads/placements" request reached the server. It then adds an ad and checks that a second sync returns that banner's externalPlacementId.